The expense-claims overview needs a paged list of the current account's claims, but the API client can only submit a claim or fetch one by id. It should be possible to request one page of an account's claims, localized and narrowed by category, status, type, project, amount range and date range, so the overview can show and filter them.

Today ConfigApi has a form-encoded submit call and getExpenseClaim, which fetches a single claim by path id with a lang query. There is no listing call, so the overview has nothing to page through. I'll add a GET on api/accounts/{accountId}/expenseclaims to the same interface. It takes the account id as a path parameter, page and items_per_page, the lang tag, and optional filter queries. The filters are nullable so that Retrofit drops an unset filter instead of sending an empty value. The id lists are passed as List<Int>, so Retrofit repeats each key once per value. Whether the backend expects repeated keys or a comma-joined value still needs a look. The response type is GardeToResponse in the expense_claims model package. That name is unclear, but it is the existing model for the paged result, so I import it rather than defining a new one.

The repository side resolves the account id from the current user, throwing if there is none, and the language tag from the locale, then forwards everything else. Keeping lookup there keeps the API method thin. A test should pin down the path and query names, check that null filters are omitted, and check that lists expand into repeated parameters.